In MusicCategoryAdapter, the view holder field that shows each category's icon is named music_album_image. The adapter shows categories, not albums, so the name misleads anyone reading or changing the binding code. Give the field a name that says it holds the category image. Loading and display behavior must stay exactly as it is.

Today ItemViewHolder looks up R.id.adapter_cat_image into a field called music_album_image. onBindViewHolder then loads the icon into it with GlideApp in two ways. One branch uses ApiHelper.getTopCategoryIcon with no placeholder. The other uses ApiHelper.getCategoryIcon with img_default_land as the placeholder. The name seems left over from album-based code, and other places are getting similar cleanups at the same time, such as mAlbumAdapter becoming mCategoryAdapter in TalkCategoryHolder. I'll rename the field to categoryImage and update both Glide into() calls. The view id, the branches and the placeholder choice stay untouched.

music_album_name has the same album-flavored problem. I'll leave it for now to keep this edit small. The holder is a protected static nested class, so I should check whether any code outside this adapter reads the old field name, though probably none does. There is no behavior change, so compiling the project is the real check. No new test is needed beyond the existing rendering continuing to show icons.